The item click handler for the effect list names its position parameter `i`, which says nothing about what it holds. The handler uses that value both to set the list highlight and to pick the colour effect. It should have a meaningful name so the switch is easy to read and maintain.

In `onItemClick` the third parameter is called `i`. The same value goes to `effectAdapter.setSelectedPosition`, and it is also the key of the switch that maps list positions onto entries of `FilterAdapter.filterNames`. The comment above the switch already talks about "positions", so the code and the comment describe one value under two names. I'm renaming the parameter to `position`, which is the name the `AdapterView.OnItemClickListener` signature uses for this argument. I'm not adding a local alias or a comment, because the parameter name is what a reader scans first.

The rename touches only the parameter and its two uses inside the method. The selection update, the `notifyDataSetChanged` call and the case labels keep the same order and behaviour. The `av`, `view` and `id` parameters stay as they are. No test is needed beyond checking that it compiles and that tapping an item still highlights it and applies the same effect.